If the user backs out of the splash screen or it is otherwise destroyed before the delay runs out, the main activity still opens a few seconds later. It should not. Leaving the splash early should cancel the pending jump to the main screen.

In onCreate, SplashActivity posts a Runnable to a fresh, anonymous Handler with postDelayed and a 3000 ms delay. The Runnable calls gotoMainActivity. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is finished or destroyed during those 3000 ms, for example by a back press, the Runnable still fires and launches the main activity anyway. It also keeps the destroyed activity reachable until then.

I'll hold the Handler in a final field and post through it. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing in onDestroy rather than onPause means a brief interruption, such as a dialog or a rotation, doesn't quietly cancel navigation for good. I need to check, though, whether a configuration change recreates the activity, which would reset the delay. A test should press back before 3000 ms and confirm the main activity never starts. It should also confirm that the normal path still opens the main activity after the delay.